The check-in screen wires its behaviour through inline lambdas scattered across the activity: the back and claim buttons, the three observers for week status, claim result and claim error, the delayed animation-end handlers, and the reward dialog's confirm action. Other screens are moving their callbacks onto shared listener types in a common UI listener package. The check-in screen should follow the same pattern. Every callback should go through those shared types into static entry points on the activity, and behaviour must not change: the same rendering, dialog ordering, error recovery and animation timings.

Today CheckinActivity builds closures at each wiring point. The back button calls finish, and the claim button calls onClaimClicked. The weekStatus observer renders the days, passing today_claimed == true. The claimResult observer defaults a missing reward_amount to 0. If animationFinished is set, it clears the flag and shows the dialog. Otherwise it parks the amount in pendingRewardAmount. The claimError observer ignores blank messages. For any other message it stops the animation, re-enables btnClaim and shows a toast. mainHandler gets three lambdas: the fallback end after 1800 ms, the non-animated end after 300 ms, and a post from the decoder's onAnimationEnd. The reward dialog's onConfirm property calls showClaimedState(amount).

I want each closure body to live in a @JvmStatic function on a companion object. Each function takes the activity as its first argument. The shared listener, observer-callback and runnable types then only need an activity reference and an index to dispatch on. The other screens do the same: the reply-language and signup-phone activities cast a callback instance to the observer's function type and keep their logic in companion functions. Keeping the logic in this file means the comments about the claim and animation race stay next to the code they describe. The companion is inside the class, so it can still reach private members such as renderWeekDays, stopAnimation, showRewardDialog and the animationFinished and pendingRewardAmount fields without widening their visibility.

The index mapping has to match the dispatcher exactly, and I need to check it there. The click indexes are 0 for back and 1 for claim. The observer indexes are 0 for week status, 1 for claim result and 2 for claim error. The runnable indexes are 0 for the fallback end and 1 for the 300 ms non-animated end. Index 2 is the post from onAnimationEnd, which I send to notifyAnimationEnd. That function also calls onImageDecoderAnimationEnd, so indexes 1 and 2 end in the same place, as they do now. Inside the drawable callback, the `this` in scope is the animation callback, so I pass this@CheckinActivity there.

There are some edge cases. The week observer is cast to take a nullable CheckinWeekStatus, but onWeekStatusChanged takes a non-null week. The old lambda dereferenced week directly, so a null value would fail either way, but I should confirm how the dispatcher handles it. The comments say stopAnimation and onDestroy can drop queued handlers. With fresh runnable instances that only holds if they clear the handler wholesale rather than removing a stored lambda reference, so that code still needs a look. The dialog currently exposes onConfirm as an assignable property, and I want to call setOnConfirm instead. I need to confirm CheckinRewardDialogFragment offers that setter. Inside its apply block I pass this@CheckinActivity, because `this` there is the fragment.

The companion functions return Unit? where the callback types seem to expect it. onClaimResult and onClaimError return Unit explicitly after their conditional bodies. The companion's onClaimClicked(a, v) overloads the member by arity, and the v parameter goes unused. I have to add imports for the three listener types and for CheckinWeekStatus and DailyCheckinClaimResult. Whichever files define the listener package also have to grow the check-in cases.

A test should check four things. Back finishes and claim triggers the claim path. A result that arrives before the animation ends waits, and one that arrives after shows the dialog at once, with the flag cleared either way and a missing amount shown as 0. A blank error does nothing, while a real one stops the animation, re-enables the button and toasts. Confirming the dialog shows the claimed state with the same amount. The 300 ms and 1800 ms paths should still reach their end handlers.